Amber slabs always give off the minimum light level of 4, even when placed as a full double slab deep inside amber where it should glow at 12 (center) or 8 (middle), like an amber block. Double amber slabs should light up according to their exposure. Half slabs should stay at the dim edge level so a thin slab does not glow like a full block.

The luminance function passed to the settings only uses the exposure when `state.method_27852(ModBlocks.AMBER_BLOCK)` is true. Every state this function sees belongs to the slab block, so that check never passes and every slab state falls through to 4. The fix is to test whether the state carries the `EXPOSED` property (`method_28498(EXPOSED)`). That matches what the code actually needs before it reads the property. Hard-coding the slab block as a replacement for the block check would work too, but the property check says the intent more directly.

Once exposure controls light, a half slab could get CENTER or MIDDLE from `AmberBlock.getExposedTo` on a neighbor update and glow brightly. So in `method_9559` I clamp the exposure to EDGE unless the slab type is `field_12682`, probably the double type. I will do this before handing the state to the parent slab logic. The clamp in `method_9612` should follow the same rule, and I need to check that it really does.

Tests should cover these cases:
- A double slab at CENTER gives 12.
- A double slab at MIDDLE gives 8.
- Top and bottom slabs stay at EDGE and give 4 after neighbor updates, even when surrounded by amber.